The generated-style Directions classes for the More screen, notifications, activity statement, shared-access request and others get their global navigation actions from two places: some calls go to NavGraphDirections, others go through ConstantHolderQuaternary.instance. Anyone adding or reading an action has to work out which source holds it, and the docs even tell people to "use whichever source already holds it." Global actions should come from one place, NavGraphDirections. Every existing factory should keep its name, parameters, defaults and the NavDirections it returns, so screens navigate exactly as they do today.

Right now MoreFragmentDirections is a mix. A few factories, such as navActionDynamicScreenWithUrlBottomSheet, navActionOpenDashboard and navActionOpenRewardsDeepLink, already call NavGraphDirections. Many others, including navActionCallUs, navActionContactUs, the dynamic-screen modal and slide variants, navActionFullScreenMessage, the claim actions, driver excess, mailing addresses, renewal, switch-to-email and the policy-details app-link pair, forward through ConstantHolderQuaternary.instance. A third group builds its directions object locally, for example NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction and NavActionOpenMenuRestrictedAccessActivity. The same split shows up in NotificationListActivityDirections, ActivityStatementFragmentDirections and RequestSharedAccessActivityDirections.

The problem is the indirection itself. The holder's name says nothing about what it holds, it is reached through a singleton `instance`, and it duplicates what NavGraphDirections already provides for global actions. Because there are two sources, a developer has to check both before adding or changing an action. The doc comments in these classes say this outright by describing actions as resolved through either one. I want NavGraphDirections to be the only delegate for global actions.

I am choosing a direct swap over the other patterns the code suggests. One option is to copy the local-construction style used for NavActionOpenClaimPoliciesCopy, but that would spread per-screen copies of shared actions. The comment above navActionCallUs explicitly values having one shared definition, so that is the wrong direction. The other option is to route everything through the holder, which keeps the confusing name and the hidden instance. Calling NavGraphDirections directly keeps the single shared definition and drops the extra hop. I will leave the locally built actions alone, because they are deliberate exceptions, as the comment above NavActionOpenClaimPoliciesCopy notes.

Before each swap I need to confirm that NavGraphDirections exposes every method with the same parameter order and types. Examples are navActionOpenSwitchToEmail(existingEmail, groupId, revision), navActionOpenPolicyRenewalActivity(policyId, changeNumber, origin) and the no-argument navActionOpenDriverExcessBack and navActionOpenSelectPolicyDocuments. I also have to check that the holder does nothing beyond forwarding, such as adjusting arguments or picking a different action id. If it does, a plain swap would change behaviour. The wrapper defaults stay where they are and are passed explicitly, so CROSS_BUTTON, CLOSE, ClaimListType.OPEN, RenewalDetailsOrigin.DEFAULT and shouldDisplayWithTopNavigation = true keep applying.

Other work comes with this. In each file I drop the ConstantHolderQuaternary import. Where NavGraphDirections is not imported yet, I add `navigation.NavGraphDirections`, as RequestSharedAccessActivityDirections needs. I also update the doc comments that name the holder so they no longer point to it. The same replacement has to reach every other Directions class that uses the holder. After that I should search the whole project for any remaining reference, and the holder can probably be deleted once nothing uses it. That still needs a look.

For tests, I want every migrated factory to produce a NavDirections with the same actionId and the same arguments bundle as before. That means checking calls with defaults and calls with explicit values, particularly for the nullable parameters in navActionOpenClaimDetails, navActionOpenSwitchToEmail and navActionOpenClaimsListModal's claimsListFilter. A compile check is useful too, because any signature mismatch with NavGraphDirections will surface there. Running a navigation smoke test from the More screen to call-us, contact-us and a dynamic modal would confirm the destinations still resolve.